Several dialogs, a guide view and the colour fragment's layout now expose their members under new names. The click dispatcher still refers to the old ones, so it no longer builds against them. The delete dialogs, the colour-picker view in the fragment binding and the other click targets should all be reached through their current names. Behaviour must not change: delete tracking still fires only when the dialog asks for it, the optional result callback still receives false, and the palette dialog still gets the same selected index. Without this fix, the app cannot ship the renamed components.

The dispatcher switches on an integer kind and casts the target to the expected type. The branch just before 13 dismisses its dialog and then calls `onConfirm`, which that dialog now calls `callback`. Branch 13 casts to `DeleteWithRememberDialog2`. It builds the "delete2_ok_n" event from `eventSuffix` only when `shouldTrack` is set, then calls `onResult?.invoke(false)` and dismisses. On that dialog those members are now `showTips`, `actionValue` and `onConfirm`. The colour branch reads `firstColorNow`, `adapterModels`, `colorIndex` and `hasNoneItem()` from `getBinding().colorPicker`. The view is now bound as `colorView`, and the leading-item check is the `colorsChanged` property.

These are renames, so I'm updating each reference in place and leaving the control flow alone. The tracking guard, the event string prefix, the dismiss-after-callback order and the palette fallback to -1 when the colour is 0 all stay as they are. I'll keep the local `hasNoneItem` variable name so the index logic reads the same. I'll reword the comment, though, to say the leading item is a custom-colour entry tied to `colorsChanged`. I still need to confirm that `colorsChanged` has the same meaning as the old check. If it differs, the shift would be applied at the wrong times and the palette dialog would get an off-by-one index. Reusing `onConfirm` for the delete dialog's result could also mislead readers, since another dialog used that name for a no-argument callback. The cast makes each call site unambiguous, so I'm fine with it.

The other click handlers and the insets callback change the same way (`actionValue`, `callback`, `positiveButton`, `colorView` and so on), and any other users of these members need a look too. Tests should pin three things. Branch 13 sends the tracking event only when `showTips` is true, and always calls `onConfirm` with false before dismissing. The preceding branch calls `callback` after dismiss. The selected index maps colorIndex 0 to -1 and colorIndex 3 to 2 when `colorsChanged` is true, and passes colorIndex through unchanged otherwise.